TextInputSession's updateRect and updateValue take the project's own rectangle and text-value types. Callers that already work with Compose's geometry Rect and TextFieldValue have to convert first. The session should take the standard Compose types directly so it fits with the rest of the Compose text input stack.

TextInputSession exposes updateRect(Rect2) and updateValue(TextValue, TextValue). Each one null-checks its parameter (updateValue checks only newValue, since oldValue may be null), asks whether it is active by comparing service.getActiveSession() with itself, and acts only when active. The trouble is that Rect2 and TextValue are local types. Callers that hold androidx.compose.ui.geometry.Rect and androidx.compose.ui.text.input.TextFieldValue have to map them over. I plan to switch both signatures to the Compose types and import them. I prefer that to adding overloads or conversion helpers, which would keep two parallel types alive.

The bodies stay as they are: the null checks, the isActive guard and the handling of a nullable oldValue. The service and the platform input service these calls forward to probably still take Rect2 and TextValue, so they need the same change, and every call site needs a look. A test should check that updateValue and updateRect forward only while the session is active, and that a null oldValue is accepted.